Password and username validation, plus password-strength scoring, live in a second helper class next to the general string utilities. Screens that check input import both. The rules should live in one place, so every account screen checks input the same way and the rules are easy to test.

This screen checks the new password as it is typed. It first asks StringUtils2.isValidPassword, and if that passes, calls StringUtils2.getPasswordStrength and switches on the score. The same helpers are used in the change-password, register, settings and reset-password flows, while isEmpty and the phone check come from StringUtils. Having two classes means two imports, and it leaves the rules spread out. I'll fold the validation and strength methods into StringUtils rather than keep StringUtils2 as a thin forwarder. A forwarder would only keep the split alive.

Here I drop the StringUtils2 import and point both calls at StringUtils. The password must be 8 to 16 characters, and the strength switch stays as it is. Every other caller has to move as well, or it won't compile. StringUtils2 can go once nothing still references it, which still needs checking. A test should pin down the phone rule, the password length bounds at 7/8 and 16/17, that a space is rejected, and that all-digits scores 1.